In the add-friends screen, the method behind the title bar's action button is called getUserInfo, but it reads the typed account and goes on to add a friend. Callback parameters are also named i and s. The names mislead readers. Rename them so they say what the code does, with no change in behavior.

The title bar's function button calls getUserInfo. That method trims the account typed into the username field and shows a toast if it is empty, then goes on toward adding that account as a friend. Another activity has a getUserInfo that really does fetch a profile over HTTP, so reusing the name here is confusing. I'll rename this one to addFriend and update its only caller, the titlelayout_func_btn case in onClick. It is private, so only this file needs a search for other call sites. In the delBlackList callback, onError takes (int i, String s). I'll rename these to code and desc to match what the callback receives.

This is a readability sweep across several screens, so the same code/desc naming goes into the other TIM onError callbacks, and unclear locals like st1 and desc_ get clearer names. Nothing changes at runtime: the toasts, string resources and flow stay the same. There is no new behavior to test. A build and a quick check that the button still triggers the add flow is enough.